The course name and class type on a group entry are shown through the generic text-formatting helper, not through the app's localization. The other course-name views already show names in the user's language, so group entries should do the same and stay consistent with them.

Right now `setItem` in `GroupEntryView` sets `courseName` to `group.courseName.formatText()`. The description is built by joining `group.classType.formatText()` with the group-number string. Elsewhere, course-name text is moving to a single `localized()` extension in the `localization` package. `CourseItemView` and the exam name comparator are being switched to it, so keeping `formatText` here would leave group entries rendering names differently from the rest of the screens. I'll swap the import to `localization.localized` and call `localized()` on both fields, not add a separate helper just for this view.

The `listOfNotNull` comment has to stay true after the swap. That holds only if `localized()` returns null for a missing class type, and I still need to check that; if it returned an empty string, the description would start with a stray separator. A test should cover a group with no class type and confirm the description is only the group-number text. It should also confirm that the course name follows the active locale.